In the half-feed live card, two things go wrong. When no card width is supplied, the cover height is still computed from the width value, so the cover gets a meaningless size instead of keeping its layout height. The card's background also shows the wrong colour instead of the intended themed ripple or item background. Both should render correctly.

Right now the holder always sets the cover height to dp2px of cardWidth / 16 * 9. The comment gives the normal case, 160 giving a 90dp cover. Callers probably pass -1 when no width is known. In that case the formula yields a small negative dp value, and that overrides whatever height coverLayout already has in its layout params. I'll compute the height only when cardWidth is not -1. Otherwise the existing videoLp height stays as it is, and the params are still set back and the layouts still added in the same order. A test should check that the height is unchanged for -1 and is the 16:9 value for a real width such as 160.

The background bug is a type mix-up. getThemeResourceId returns a resource id, either itemBackground when get_from() is 5 or newItemClickRipple otherwise. setCardBackgroundColor treats that id as an ARGB colour, which gives garbage colours and loses the ripple drawable. Calling setBackgroundResource with the id loads the actual drawable. Whether this replaces the card's own rounded background is something I still need to check visually.